The card view-model services for the activation tip and advertisement cards expose their factory method under the meaningless name `c2`. Callers and tests can't tell what it does without reading the body. Rename it to something that says it builds the card's view model, and keep the behaviour exactly as it is.

`ActivationViewModelService` and `AdvertisementViewModelService` each declare one abstract `c2`. It takes a callback and a `LifecycleOwner`, in opposite orders for the two cards, and returns the card's view model. The KDoc already says the service "builds the card's view model", so the name is the only unclear part. I'll rename the abstract method to `createViewModel` in both base classes and update the overrides in `ActivationTipViewModelServiceImpl` and `AdvertisementViewModelServiceImpl`. I'm keeping each card's parameter order, because swapping it would be a behaviour change hidden inside a rename.

Both impls are annotated `@ThingService`. Anything that finds or calls these services by method name, including other modules, probably needs a check for leftover `c2` references. The unit tests call `c2` directly, so they need the new name in the test method names and in the calls. The assertions stay the same: the returned model holds the same callback and owner, and each call gives a new instance.